On the hot page (HotFragment), the bottom hot-activity list, the news block and the "积分送不停" page opened from the top image all load over plain http. The app should reach these endpoints over https instead, probably because cleartext requests can be refused on newer Android versions and the content then fails to appear.

Right now getBottomData and getNewsData in HotFragment pass full hard-coded http URLs to OkGo.get, and the R.id.img_top click builds a WebFragment with an http page URL. Those requests go out unencrypted. If the platform blocks cleartext, the lists or the web page likely fail to load. The fix is to switch each of these URLs to https and leave the paths, tags and DialogCallback handling as they are. I could pull the host into a shared base-URL constant, but every fragment in this app embeds its own full URL, and several use different hosts. A scheme-only change keeps the work small. Allowing cleartext through configuration would only hide the problem.

The same sweep has to cover the other fragments and activities with hard-coded http endpoints, including IntegralFragment, GoodsDetailFragment and RunItemFragment. The server must serve identical paths over https, and that needs checking. URLs that arrive inside JSON responses, such as the web list used by imgHotAct, are not touched and still need a look. A test should confirm that both lists and the top-image page load.